Across the flow-audit utilities, including the gather policy one, "audit passed" is recognised by a bare literal 50 repeated in every module. The meaning lives only in scattered comments, so a change to that status code would require hunting down each copy. I want one shared, named definition.

In GatherPolicyUtil, the audit method compares the boxed Integer flowStatus against the literal 50. On a match it calls updateCorpInfoStatus with passStatus; otherwise it applies backStatus. The same literal is repeated in the unit, corp, payment, balance, budget, template and ticket flow utilities. The template utility also hardcodes the business codes "111" and "112". I will move these values into the shared ConstantUtil in com.finance.toolkit, import it here, and reference FLOW_STATUS_PASS. I prefer that to a per-class constant, because the value means the same thing everywhere.

The constant must be a primitive int. If it were an Integer, the == comparison with a boxed Integer would become a reference comparison and quietly break for flowStatus instances not taken from the Integer cache. With an int it still unboxes, so a null flowStatus throws just as it does today.

A test should pin down that 50 routes to passStatus, and that another value, such as 40, routes to backStatus. The comment mentioning 50 here probably needs rewording too.